In the image-sharing code of the book activity, local variables carry stray numeric suffixes: the path resolved from each incoming image URI is named `filePath1` in three separate places, though there is no `filePath` or second path beside it. The suffix suggests a sibling variable that does not exist, which makes readers hunt for it and makes the code harder to follow and review. The wanted outcome is plain, descriptive local names in these blocks, with behaviour unchanged. This matches the same cleanup being done elsewhere in the codebase.

The first block handles a single image URI. It logs the URI, resolves it with `getRealPathFromURI`, and checks that the result is non-null, non-empty and an existing file through `AppUtils.isFileExists`. It then builds a `MediaItem` through `GalleryUtils.getRotatedImagePathForUpload1`. If that item is not null, it sets source type 3, sets the main URL, adds the item to `selectedMedia` and notifies `shareAdapter`. The other two blocks loop over `sourceUris`, up to `MAX_IMAGES_COUNT_ON_ONE_POST`. They resolve each URI the same way and add every valid path to `selectedPaths`, logging an error otherwise. In all three, the resolved path lives in a local named `filePath1`.

The suffix carries no meaning. Each of these scopes has only one path variable, so the "1" is noise. It probably came from an earlier name clash that no longer applies. I want to rename it to `filePath` in each place. That reads naturally and matches what the value is.

Renaming is safer than restructuring. The two loop bodies are nearly identical and could be pulled into a shared helper. I'm not doing that here because it changes the shape of the code, and this task is only about names. I also leave `getRotatedImagePathForUpload1` alone. It belongs to another class, its callers elsewhere still need a look, and renaming it would widen the scope.

The main risk is shadowing or a clash. Before renaming, I need to confirm that no field or other local called `filePath` is in scope in these methods. If a field exists, the new local would shadow it, which compiles silently but could confuse later edits. I'll check each enclosing method and the class fields. I also need every use inside each scope renamed together: the declaration, the null, length and existence checks, the log calls, the `MediaItem` construction, `setMainUrl`, and `selectedPaths.add`. The compiler will catch any use I miss. The same pattern is being cleaned up in other files, such as `url2`, `bundleDTO1` and `params1`, so the change is consistent with that wider pass.

Nothing observable should change, so no new test is needed for the logic itself. At most, existing tests of the share flow should still pass. A single shared image should still end up in `selectedMedia` with source type 3, and multiple images should still be capped at the maximum and land in `selectedPaths` only when the file exists.